The coroutine effect classes in app.animation2 are built on opaque, short-named types. SetOutroStateEffect, AnimateStatesEffect, DismissEffect, SyncProgressEffect and InitialFocusEffect all use names whose meaning is unclear to anyone reading them: the suspend-lambda base, the continuation type, the scope type, the suspended marker and the result check. Reading the effects means guessing what each of these is. I want these classes to refer to the standard Kotlin coroutine types by their real names. The effect logic itself should stay the same.

SetOutroStateEffect extends t5.i_2 and takes an r5.c_2 continuation. Its invoke method casts the scope argument to L5.u_2. Its invokeSuspend starts by reading s5.a_2.COROUTINE_SUSPENDED and calling d3.d_2.G on the incoming result. The way these are used (super(2, continuation), create/invoke/invokeSuspend) fits Kotlin's SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The unclear names just hide that.

I am switching each reference to the real type: kotlin.coroutines.jvm.internal.SuspendLambda as the base class, kotlin.coroutines.Continuation in the constructor and in create, the kotlinx.coroutines.CoroutineScope import replacing L5.u_2, CoroutineSingletons for the suspended marker, and ResultKt.throwOnFailure at the top of invokeSuspend. I could add local aliases or comments that explain the short names, but that keeps two vocabularies alive. Using the real types is cleaner and lets the compiler check the contract. A5.e_2, c0_2, J_2 and B_2 have no obvious standard counterpart here, so I leave them alone. The body after the result check, including the !$animate branch that moves both transitions to AnimationPhase.Outro, stays untouched.

AnimateStatesEffect, DismissEffect, SyncProgressEffect and InitialFocusEffect have the same skeleton and need the same edit in the same change. Otherwise some classes would use one base type and some the other. Other callers that still pass r5.c_2 probably exist and need a look. This only compiles if those old types really are the standard ones, so that is worth confirming. A test should launch SetOutroStateEffect with animate false and check that both states end on the Outro target. With animate true it should check that nothing changes. It should also check that a failed result passed into invokeSuspend is rethrown.